The reminder launcher's method and callback names do not match what they do. The time-edit flow appears to call a "delete" method, and the real delete is called "saveAlarm". Rename them so that readers, and future edits, do not invoke the wrong operation.

IntakeRecordCallback implements the generic FlagCallback. In its last step it sets the hour and minute on the record, then calls recordService.deleteReminder with a ConfirmRecordCallback. ConfirmRecordCallback implements FlagCallback3, and the comment describes reaching the presenter through the first callback and reporting at its original position. So this deleteReminder is probably the update-time operation under a misleading name, not a real deletion. Elsewhere RecordPresenter deletes through saveAlarm, toggles through removeReminder, and adds through updateIntake. I am renaming across the launcher, the presenter and both callback classes rather than patching one call, because the confusion is systemic.

The tricky part is that the name deleteReminder moves to the true delete. Any stale caller must not quietly bind to it. The distinct callback interfaces (UpdateTimeCallback versus DeleteCallback) should turn a leftover call into a compile error, but I still need to check every other caller. Tests should pin down three things. Editing a time keeps the reminder and stores the new hour and minute. Deleting removes it. addReminder receives hour and minute in that order, since swapping those two ints still compiles.